The test helpers can only feed a picked image back when a photo row's add cell has been tapped. A test for the baike body editor needs to answer an image picker that the screen opens some other way, and then use the returned file's path in the submitted body. That test cannot be written today.

Right now `photo` in Members taps the last row of the given photo list and then does the whole picker round-trip inline. It takes the last started-for-result intent from the activity's shadow and writes an 8x8 PNG named after `name` under the pictures directory. It then hands the picker result back through `receiveResult` and returns nothing. The body editor opens the picker from an `add_tupian` button rather than a photo row, and the test has to embed the image path in the HTML it feeds to the editor. So I need the round-trip on its own, and I need it to return the path.

I'll split the picker half out into `pickImage(a, name)`, which returns `file.absolutePath`. `photo` then taps the row and calls it, so its existing callers behave the same. I'm not adding a tap-target parameter to `photo`, because the button tap is already a one-line `tap` call in the test. In the new BaikeTest case, the image goes in after tapping `add_tupian`. The test then checks that the WebView evaluated `insertImageUrl`, puts the returned path in an img tag, and asserts that exactly one object upload happens before the page finishes.